The object every screen uses to build `/app/...` navigation postcards is named `AppLog`, which suggests a logger and misleads anyone reading a call site. It should be called `AppRouter` everywhere, including the login/preview branch in RCSearchFragment, so navigation code reads as what it is.

Today `common.router.AppLog` only exposes `build(path)`, which returns an ARouter `Postcard` via `ARouter.getInstance().build(path)`. Callers chain extras and `navigation(...)` on it. In RCSearchFragment's storage-permission callback, a user whose `currentUser().needBindVirtual()` is true goes to `/app/login`, and everyone else goes to `RouterUtils.openRecordPreview`. Nothing about that object logs, so the name is just wrong. I'm renaming the object itself rather than adding a second alias. With an alias, both names would stay in use and the confusion would remain.

Because this is a plain rename of a Kotlin object, every importer must switch at the same moment, or the build breaks. That means the route classes (OcrRoute, AddImageRoute, MeasureArAreaRoute, and others), the fragments, and the click listeners all change together. Some other files probably import it too, so I still need to search the project for `AppLog`. Behaviour is unchanged: the same paths, extras, and request codes go through. A test only needs to confirm that the needBindVirtual branch still builds `/app/login` and that the project compiles without any `AppLog` references left.